The SDK version string is hard-coded as "4.4.5" in several places, including the OMID partner registration in OmViewability. When a release bumps the version, these copies drift apart. The partner version reported to OM should always match the SDK's actual version.

Right now OmViewability.createPartner calls Partner.createPartner with OMID_PARTNER_NAME and a literal "4.4.5". DalvovelTrek.getSdkVersion returns the same literal, so the version lives in at least two spots that must be edited by hand on every release. The newer TrekOmLauncher and TrekAds code carries its own literal, "5.0.3-beta-1", which shows how easily these values diverge. I want one source of truth. For this module I plan to read the version from a constant on TrekSdkSettingsUtils, import it here, and point DalvovelTrek.getSdkVersion at it as well.

The other module is moving to BuildConfig.SDK_VERSION, along with its tracker and EIDS URLs. Both routes work. What matters is that each module reports one consistent value. Elsewhere a literal "android_5.0.3-beta-1" agent string still exists, and it needs a look at some point. A test should assert that the partner's version equals getSdkVersion().